The order screen has a QR button for the seller, but no test covers what happens when the seller scans a code there. When the scanned code is an ad link, the app should open that ad's description with the right ad id. I want a test that opens order 502 as the seller, scans an ad link and checks that the next screen is started for ad 1003. That way, a regression in the seller's scan path gets caught the way the main screen's scan already is.

The test helper `scan(String contents)` is tied to the main screen. It registers a fake ZXing scanner with the package manager and clicks `R.id.btn_qr_code` on `main`. It then takes the next started-for-result intent from `shadowOf(main)`, checks that its request code is `IntentIntegrator.REQUEST_CODE`, and feeds back a `SCAN_RESULT` with format `QR_CODE`. The order screen has its own button, `R.id.btn_qr_code_seller`, and that flow can't be driven without copying all of this.

My plan is to generalise rather than duplicate. I'll pull the body into a static `scan(Activity screen, int button, String contents)` that clicks the given button on the given activity and delivers the result to that same activity's shadow. The old one-argument `scan` becomes a thin call with `main` and `R.id.btn_qr_code`, so the existing tests keep working unchanged. The new method can be static because it uses only its parameters and the runtime environment. The request-code check stays in the shared path, which also confirms that the order screen launches the scanner through `IntentIntegrator` with the same request code. If it doesn't, the assertion will say so.

The new test opens order 502 as `user@market.example` using the existing `openOrder` helper. It scans a link whose path is `/ad/1003` and asserts that the next started intent carries `current_ad_id` equal to 1003L, using `nextStarted(order)`. I'm assuming the seller's scan handler parses ad links the same way the main screen does. The test pins down the id extraction and that a screen is launched at all.